The activity that walks a user through a curated item's steps keeps its current step in a field named `variableValue`. The name says nothing about what the field holds, even though it drives the Next button, which WebEngage event fires, what progress is saved and when the finish step hides the footer. Readers have to trace every use to learn it is the step index. Please give the field a name that says it is the current step (0 tips, 1 video, 2 finish) and update the comments that mention it. Behaviour must stay exactly the same.

Today `variableValue` is a private Int that starts at 0 and is documented as the step index shared by the Next button and the event handlers: 0 is tips, 1 is video, 2 is finish. The Next handler increments it together with `currentStepPosition`, passes the new value to `saveStatus` with `curatedId!!`, and when it equals 2 it stops playback, calls `updateCuratedVideoStatus` and hides `cardFooterView`. Setup code picks `LearnTipsView` or `LearnCurateVideoView` by comparing it with 0 or 1, then saves it for the `curated_id` intent extra, falling back to 0. `onNextClickWebEventHandling` switches on it as well. None of this logic is wrong. The problem is only that the name hides what the field means.

I'm calling it `stepIndex`. It sits next to `currentStepPosition`, and the two move forward together. Merging them would be tempting, but they are not plainly the same thing: one is saved and compared with the fixed values 0, 1 and 2, the other indexes `stepSequnces`. Folding them into one field would change meaning and would need its own check, so this stays a pure rename. I'm also leaving the existing oddities alone, such as the misspelled `stepSequnces` and the `let` over a plain Int. Touching them would widen the change past what was asked.

The field is private, so every reference is inside this class: the declaration, the increment, the `saveStatus` argument, the `== 2` check, the two view-event comparisons, the `let` receiver and the `when` subject. The comments that name the field, the "order matters" note and the "still 0 here" note, have to be updated too, or they will point at a name that no longer exists. I'll still search the project for `variableValue`, in case some other file has the same idiom or refers to this one by reflection. That seems unlikely for a private property, but it should be confirmed before building.

No runtime behaviour should move, so a test should pin down the existing sequence rather than anything new. Starting at step 0, the tips view event fires and step 0 is saved for the intent's id. Each Next saves the incremented step and marks the matching `stepSequnces` entry as updated. On reaching 2, playback stops, `updateCuratedVideoStatus` runs and the footer is gone. A clean compile with no leftover references is the main check here.